The audio decoder has two problems in both of its decoding paths. The MediaExtractor is never released when decoding finishes, so native resources leak every time audio is decoded. Also, after the input reaches end of stream, the loop keeps asking the codec for input buffers it cannot use. Decoding should free every native object it creates and stop asking for input once the input has ended.

In both decoding methods the loop runs until `outputEOF` and calls `decoder.dequeueInputBuffer(TIMEOUT_US)` on every pass, even after `inputEOF` is set. Once end-of-stream has been queued there is nothing left to feed. Every extra dequeue can block for up to TIMEOUT_US. It can also hand back a buffer index that we then have to deal with, probably through the extractor again. The simplest guard is to skip the call and treat the index as -1 when `inputEOF` is true. That drops into the existing "no input buffer" branch, so the output-draining logic stays as it is. I prefer that to reorganising the loop into separate input and drain phases.

The `finally` blocks already stop and release `decoder` when it is non-null, but they never touch `extractor`. I'll add a null-checked `extractor.release()` to both. The null check covers the IOException path too, since `extractor` may still be null there. A test should decode a short clip through both methods, check that the output is complete and the call returns normally, and check that the extractor is released. A failing data source should also still release cleanly.